Capital-flow bookings currently carry made-up order codes like "B9001" as their orderId. Tapping a flow row should open the linked service order by its real id. The test data should tie the WeChat income to an actual service order, and leave the cash expense unlinked.

The test helper bookToday books two rows, a 500 WeChat income and a 120 cash meal expense. Right now it gives each row an orderId built from "B900" plus one more than its inOut value, so "B9001" and "B9002". Those codes look like bill numbers, not service orders. The capital-flow screen now builds the mini-program path from orderId and expects a service order id there. So the income row should point at service order 5, and the expense, which belongs to no order, should carry an empty orderId. I could have kept a numeric scheme based on the row index. I choose not to, because an expense with a fake order link would hide the case where a booking has no order. I set the value on the row type directly and update the doc comment so it says "service order 5".

Other tests share this helper. The capital-flow test has to assert that the launched path ends with "?id=5", not "?id=B9001". The empty orderId on the expense row is an edge case. What a tap on that row should do still needs a look, and a test for it would be worth adding. The report totals should not depend on orderId, so those assertions should stay the same.